The animated map sprite class is out of step with the rest of the game's object model. It still extends the old entity base class, takes an owner of the old stage type, exposes a cell-setting method under an old name, looks up free ids and registers itself through old helpers, and draws from an old sprite-sheet frame array. The other game objects now share the actor base and its conventions. This sprite should fit that model so the project builds and all map objects share one registry, positioning API and image source.

Today AnimatedSprite derives from Entity. Its constructor calls setCell, then looks for a free id. It starts at nextSlot (126) and works down while freeSlots (16) is above zero, asking Entity.gridAt whether each id is taken. When it finds a free one it calls Entity.register. Its draw routine picks SpriteSheet.frames[frameIndex] for the first 8 ticks of frameCounter, then frames[frameIndex + 4]. The owner field is typed Stage. The shared base class is now Actor, with an abstract onDirection and a shared grid. Every name here that points to the old hierarchy is therefore a dangling or parallel reference.

I will make it extend Actor and rename setCell to setPosition. The pixel formula and the col and row assignments stay as they are. Id lookup and registration will go through Actor.findById and Actor.register. Drawing will read from Resource.mapItemImages, and owner becomes a Definition. I am choosing a rename over an adapter or a bridge subclass because keeping two base classes would split the id registry. Sprites registered one way would be invisible to lookups made the other way, and the slot-reuse loop depends on a single source of truth. The slot logic, frame timing and offsets stay the same.

I still need to check a few things. Actor's constructor should accept the same seven arguments, and findById should return null for an unused id the same way gridAt did. Every caller that passed a Stage or called setCell probably needs updating. mapItemImages must hold at least frameIndex + 4 + 1 entries. A test should confirm that successive sprites get ids counting down from 126, that setPosition gives the same pixelX as before, and that the image switches at frameCounter 8.